Click handlers across the app go through an opaque helper, `h1_2.f`, imported from `androidx.core.view`. Nobody can tell from the name that it guards against rapid repeated taps. Each call site should use a clearly named, project-owned click-throttling helper, so readers understand the intent and the dependency is explicit.

Today the invoice button in `ActivityHistoryBottomSheetDialog` sets its click listener through `h1_2.f(this) { ... }`. That call sits in the `btnGetInvoice.apply` block, right after the button is made visible, and its block builds an `Action.Receipt` from `activityHistoryPopup`. The helper's name is unclear, and it lives in a package that implies AndroidX owns it, which is misleading. The same pattern appears in the dashboard pager, the elevated card adapter, several sticky and floating widgets, and the tile button adapter. So I want one named replacement, `throttleClicks` from `com.alsabex.quilt.utils`, used everywhere, rather than a local rename in each file.

Here I drop the `androidx.core.view.h1_2` import, add the new import, and swap the call. The lambda body stays as it is. `throttleClicks` probably needs to accept the same arguments as `h1_2.f`: a view plus a plain callback block, and in `RightBottomFloating` a listener object. It should also keep the existing debounce behaviour, which still needs a check against `h1_2.f`. A test should pin that two quick taps on the invoice button fire the receipt action only once.